The check for whether the Latin text recognition dynamite module is available relies on a project-local context holder and an unclearly named DynamiteModule call. It should instead use the ML Kit context and the standard local-version lookup. That way availability detection goes through the same entry points the rest of ML Kit uses and reads clearly.

Today the availability check in TextRecognizerModule first returns the cached value in dynamiteLoaded if one exists. Otherwise it takes a Context from ModuleContext.get().getContext(), asks DynamiteModule.IconCompatParcelizer for a value on "com.google.mlkit.dynamite.text.latin", treats anything above zero as available, and caches the result. The name IconCompatParcelizer says nothing about what it returns. The context source is a local holder and not the ML Kit one, so the check depends on that holder being set up separately. I'll switch to MlKitContext.getInstance().getApplicationContext() and DynamiteModule.getLocalVersion. That keeps the "greater than zero means present" rule and the caching exactly as they are.

I need the MlKitContext import, and the doc comment should name MlKitContext instead of ModuleContext. The non-atomic check-then-set stays. Concurrent first calls can still each query DynamiteModule before the value is cached, as the comment already says. I should check whether anything else still uses ModuleContext. A test should pin down that a local version of zero gives false, a positive version gives true, and the second call returns the cached value.